The seller shop detail screen fetches the seller's goods list from a hard-coded LAN development address, in both the AnsynHttpRequest path and the HttpUtils POST path. Other screens point at different hosts. The goods request should go to the same configured backend as the rest of the app, so that switching environments takes one setting instead of edits in every screen.

Right now SellerShopDetailActivity builds its goods "getlist" URL from a literal private IP in two places. getSellerDetailInterface puts it into a local url string. A second method passes the same literal directly to httpUtils.send as a POST. Across the app, similar fragments and activities point at a mix of the LAN IP and public hostnames. This is why the server a build talks to depends on which screen you open. The project already has com.selnerex.kansyun.http.UrlConfig, and at least one screen already imports it. So the natural fix is to import UrlConfig here and prefix "index.php?g=api&m=goods&a=getlist" with UrlConfig.BASE_URL. A per-activity constant would only move the duplication into another file.

The path has no leading slash, so this only works if BASE_URL ends with "/". I still need to check that in UrlConfig. The query string and the request parameters (sel_id, p) stay as they are. Both call sites have to change together, or the two request paths will drift apart. Any test should assert that both requests resolve to BASE_URL plus the same getlist path.